Debug logging in the order-detail store adapter goes through an unclear helper, `f.a.a_2.b`, rather than the app's normal logging library. That makes it hard to read and inconsistent with the rest of the code. It should use the standard logger, like the sibling adapters and dialogs.

In `OrderDetailStoreItemAdapter`, the nested products adapter's click listener logs a marker string through the fully qualified call `f.a.a_2.b(...)`. That name tells a reader nothing, and related classes are moving to `Timber.d` at the same time: `OrderListStoreItemAdapter`, `LimitMedicinePurchaseDialog` and the YSK and banner screens. Swapping this one call for `Timber.d` with the same message keeps the behaviour and brings the adapter in line with them. I also need to add the `timber.log.Timber` import. Because this file wrote the call fully qualified, there is probably no `f.a.a_2` import here to delete, unlike the dialog.

The message still says "OrderListStoreItemAdapter" even though this is the detail adapter. It is only a debug tag, so I leave it as it is. The cast to `ListOrderItemBean` and the navigation logic stay the same. A test can do no more than check that the file compiles and the click still works. The log output is not worth asserting.